The session helper's accessors have single-letter names such as Q(), P(), R(), M(), A() and d0(), so room and voice code that reads the current user's id, level, uid, app id or VIP status is hard to read and easy to get wrong. They should have names that say what they return, and every caller should use them.

Throughout the room code, calls like SessionAndViewUtils.Q() fill userId on request objects, and SessionAndViewUtils.P() is compared against user_level_showroom to decide whether the room list shows. Nothing at the call site says that Q() is the user id or P() the level. Here that means the leaveRoom path, the member-page query with queryFlag 6, and the room-list check. I want to rename these accessors to getUserId(), getUserLevel(), getUid(), getAppId(), getCurrentUser() and isVip(). Adding wrappers beside the old names would leave two ways to do the same thing, so I am renaming in place.

This is a pure rename. Each caller must keep calling the same underlying method, with the same types and the same null handling. For example, the getAppId() null fallback to "YOUR_APP_ID" and the (int) cast on getUid() must stay as they are. Every other file that uses the old names has to move too, including Kotlin callers and comments that mention d0(). That breadth is probably the main risk, and the compiler will catch any missed call. Existing tests should pass unchanged. At most, a check that the room-list gate still compares the level with >= user_level_showroom.